The activities import the same view helpers, the no-op function, AppComponent and the text formatters from many scattered packages: extensions, views, common, core, cardactivation.di, text and others. The call sites are inconsistent as a result. These should point at one shared set of utility locations so every screen uses the same helpers. That would make the code easier to navigate and keep unified.

Right now BratevanMelnoRelIneActivity pulls noOp from common, AppComponent from cardactivation.di, and gone, isVisible, setOnSafeClick and visible from extensions. It also takes fromResource from text. In onBackPressed it calls isVisible() as a function on fcclContainer to decide whether to ignore back while the loader shows. Sibling activities import the same concepts from core, display, views, utils and functions. That scattering is the problem. I'm moving this file onto the consolidated locations: app.display.noOp, app.di.AppComponent, and app.ui.util.ViewExtensions and ListenerHelpers for the view helpers. fromResource moves to text.format.

The shared helpers are named setGone and show. Renaming every call site in the body would be churn, so I'm aliasing them on import as gone and visible, the way other activities alias setGone. The shared isVisible is used as a property, not a function, so the back-press check has to drop the parentheses. That is the only body edit. Its logic stays the same: when the container is visible, back does nothing. Otherwise it falls through to super.onBackPressed(). A test should confirm that back is swallowed while fcclContainer is visible and delegated once it is hidden. The other activities need the same import moves, and those that call isVisible() need the same property-style isVisible change.